Sending a command to a speaker can leak a network socket. If connecting, getting the output stream or writing the SOAP message throws, the socket is never closed. Repeated failures, such as an unreachable device or timeouts, pile up open sockets. The socket should always be released, whether the request succeeds or fails.

Right now executeRequest creates a Socket and connects to mHostname on port 1400 with mTimeout. It then writes the UTF-8 bytes of the SOAP message and closes the stream and the socket at the end. Any IOException from connect, getOutputStream or write skips those close calls, and the socket stays open until it is garbage-collected, if ever. Connect timeouts against an offline speaker are the likely common case.

I'll wrap everything after construction in try/finally and close the socket in the finally block, so the IOException still reaches the caller as before. Try-with-resources would also work, but it depends on the language level the project targets, which I'd have to check first. The plain finally works on any level. The explicit os.close() can stay inside the try. Closing an already-closed socket in finally is harmless. A test should make connect fail, for example with an unroutable host and a short timeout, and check that the exception still propagates and that the socket ends up closed.